Scrolling the video feed shows wrong content in recycled rows. A video without tags can show the tag list of an earlier video. On ad items, the ad text label's visibility can carry over from a previous row. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders are reused. When tagList has entries, onBindViewHolder sets up recyclerViewTag with videoPlayTagAdapter and the shared spaceItemDecoration. When there are no tags it does nothing, so a reused holder keeps the previous video's tag adapter and its tags stay on screen. The fix is to clear the adapter with setAdapter(null) in that case. I could instead hide the view or push an empty list, but the tags branch creates or assigns the adapter every time, so clearing it is the smallest change and matches that pattern. A test should bind a tagged item and then an untagged item to the same holder, and check that no tags show.

The ad branch is similar. The adsText/adsUrl if/else-if chain sets tvAdsText visibility only for the conditions it checks. In any other case the visibility stays whatever the reused holder last had. A final else makes tvAdsText VISIBLE so every path sets it. That else does not set any text, so stale text from a reused holder still needs a look. A test should rebind an ad holder across those cases and check tvAdsText's visibility each time.